When there are no open tasks, the screen shows the "کار باز نیست" empty state, but it gives the user no clear next step. Its trailing area should offer a "مسئولیت تازه" text button that opens the meetings tab, since tasks are added from a meeting's "کار تازه" action. Without it, a user with an empty list has no obvious route to creating work.

In case 2 of this lambda, when the open-task list is empty, the code calls UiComponents.emptyState with the icon, the "no open tasks" title and a composable lambda built from OpenTasksEmptyContent(model, 1), using flags 3120 and 4. The other empty states pass null content with 48 and 12. That content still needs a look, but it is probably where the missing next step belongs. The empty state is the right place for it, and I keep the key 2039076197 and the 3120/4 flags as they are, since trailing content is still present. Only what that content renders changes.

I am adding a small AppLambda nested in this class. It holds the ScreenModel and a kind, and its invoke draws ComponentFactory.textButton labelled "مسئولیت تازه". The button's Function0 calls AppUiHelpers.open(model.navigator, "meetings", null). I nest it rather than adding a top-level class because the package already has a ScreenContent with a different four-argument shape. A nested class avoids a clash while keeping the name readable, and a comment explains that. The kind field is kept for symmetry with the call site, but it does not branch yet. Whether model.navigator can be null at this point still needs checking. A test should pin down that the empty state renders the button with that label and that tapping it opens "meetings" with a null argument.